Several Koin definition objects have names that do not match what they build. ConversationItemMapperFactory returns an ActionDispatcher. ConversationUseCaseDefinition and ComposeReplyUseCaseDefinition build reducers. Anyone reading the module wiring is misled about which qualifier resolves to which type. Each definition should be named after what it produces, and all references and comments should agree, with no change in behaviour.

In BeaconModule, the ActionDispatcher registered under ATTACHMENT_REDUCER comes from ConversationItemMapperFactory. The ConversationStore under CONVERSATION_REDUCER comes from ConversationUseCaseDefinition, which returns a ConversationReducer. The one under COMPOSE_REPLY_REDUCER comes from ComposeReplyUseCaseDefinition, which returns a ReplyFormReducer. The comments above those registrations repeat the misleading names. That matters because they explain qualifier coupling, for example that the conversation definition fetches ActionDispatcher under the same ATTACHMENT_REDUCER name. I want to rename these to ActionDispatcherFactory, ConversationReducerDefinition and ComposeReplyReducerDefinition, which matches their return types.

This is a rename only. The Koin qualifiers and bound types stay as they are, so resolution is untouched. Inside ConversationReducerDefinition I also change the local articleMiddleware to repository, since it holds an ArticleRepository and feeds the repository argument. The ReducerKeyModule registration and its object declaration need the same rename, and other references probably do too, so I will search the project for the old names. A test should pin down that each named qualifier still resolves to the expected type, for example with a Koin module check.